BaseAdChain keeps its own copy of the loader-usability check, and sibling serial chains repeat the same kind of logic. Each chain should share one chain base so that deciding whether a loader is usable behaves the same across all chains.

Right now BaseAdChain extends AdLayer directly and defines its own isLoaderUsable. It treats a loader as usable when it is ready and not disabled, or when it is loaded and can bid, and it calls isReady three times. BiddingAdLayer is being moved onto AdLoaderChain too, and BaseAdLayer onto AdLoaderGroup. Keeping private copies in each subclass invites drift, so I am rebasing BaseAdChain on AdLoaderChain and deleting its local isLoaderUsable. Calls to it should then resolve to the inherited version, probably with the same contract. I am not adding an override, because an override would bring the duplication straight back.

I still need to check that AdLoaderChain's version matches this condition exactly, including the canBid path for loaded bidders. Any remaining calls in BaseAdChain also have to resolve to it. The timing-guard tail that followed the method needs to stay intact on the method before it. A test should pin down the usability result for four cases: ready and enabled, ready but disabled, loaded with canBid, and loaded without canBid.